In the Job class, the local variables that hold job records are still named as if they were tasks. In the method that loads a single job, the one that lists jobs for a DFM server, and the one that fetches job output, we have taskIt, taskElement, newTask and tasks, yet they all iterate over "job-details" and build Job objects. Readers have to translate in their heads, and it invites mistakes when someone edits the Task and Job classes side by side. The names should describe jobs. Behaviour, public signatures and API calls must stay exactly as they are.

Three places in Job pull children out of a "job-details" element returned by a policy-namespace-population job API. The first gets the first child through an iterator and passes it to createJob. getJobs loops over every child, builds a Job, sets its parent server and collects it into a Vector. The output-fetching method takes the first child, calls createJob, and then reads "job-output" from it and "policy-namespace-job-output" from that. Across the three the locals are named taskIt, taskElement, newTask and tasks. Those names are probably left over from copying code out of Task. They say the wrong thing about what the data is.

The fix is a plain rename with no logic change: taskIt becomes jobIt, taskElement becomes jobElement, newTask becomes newJob, and tasks becomes jobs. I'm renaming locals only. The getJobs parameter taskNameOrId keeps its name, because it is part of the existing signature and I'm not yet sure what it identifies. I'm also not changing the raw Iterator, the raw Vector or the unchecked cast. Tightening those types would be a separate change and could bring in compiler warnings or force changes at call sites. The sibling classes are being cleaned the same way. Task's compare parameters become obj1 and obj2, its paths and axList become taskDetails/taskList or jobDetails/jobList, and Target's checkHealth flag `get` becomes fromField. So Job should follow the same pattern.

I need to rename every use consistently so no stale reference is left. That matters most in the output method, where jobOutput reads from the element after createJob. The code should compile, and the existing behaviour should hold: a single-job lookup still fills in the object from the first record, getJobs returns one Job per child with the parent server set, and job output is still read from the nested elements. No new test is needed beyond the current ones passing.